On the location path, map pins show an empty name or the wrong one. Map mode reads the name from the outer entry's beachName, which is often absent. Alert mode reads it from the location object. Map pins should show the location's beach name, the same as alerts do.

When an entry carries a "location" object, MapAsync builds items differently depending on the mode. When mainActivity is null (map mode), the MapItem name comes from dataObject's "beachName" and falls back to an empty string if that key is absent. According to the comment, alert mode takes the name from location's beachName. The location object is where beachName actually lives on this path, so map pins end up unnamed or mislabeled. The debug logs already call getString on jsonObject1's beachName, lat and lon, so a location without beachName throws before any item is built.

I'll have map mode read jsonObject1.getString("beachName") directly and update the comment so it says both modes share that source. A has() fallback would do nothing here, since the earlier log already requires the key. A test should check that a map item built from an entry with location.beachName and no top-level beachName gets the location's name. It should also check that a top-level beachName no longer overrides it.